When a user inquires a cash withdrawal, leaves the screen and comes back, the pending withdrawal should be offered again so it can be paid. That should only happen for a few minutes: after the time limit passes, the held withdrawal should be dropped. Today the logic works the wrong way round. A fresh inquiry is thrown away, and a stale one may be offered. The stored response description also holds the user's own note instead of the server's message.

In WithdrawActivity, isOnHoldProcessExist works out onHoldExpired as whether more than ON_HOLD_PROCESS_LIMIT seconds have passed since the session's last access. It clears the CashOutSession when that is false and returns onHoldExpired. So a recent inquiry gets wiped and reported as absent, and an old one gets reported as resumable. On top of that, the inquiry handler stores the account, note, nominal, invoice, reff and admin, but never stamps a last-access time. getLastAccess probably reads a key that is never written, so the elapsed time is never measured from the inquiry. The same block also stores input_keterangan under "sess:cashout:resp:description", which duplicates the note. It should hold cashOutMessage.getMessageDescription().

I'll flip the check to a positive onHold: elapsed seconds <= ON_HOLD_PROCESS_LIMIT means held. The session is cleared when not held, and the method returns onHold. That keeps the existing clear side effect in this method instead of moving it elsewhere. At inquiry time I'll store "sess:cashout:last:access" as the current millis string. I still need to check that getLastAccess parses that key. The boundary itself counts as still on hold. The test should shift the stored last access back by more than the limit and check that btn_confirm is not shown. It should then inquire again, reopen at once, and confirm the withdrawal resumes through payment with the balance debited.